Leaving a voice room starts the voice live service from whatever activity is in front. Callers across the app reach the activity tracker under several different accessor names, so this code no longer matches the rest. The exit-room path should use the same way of getting the current top activity as every other caller, so it compiles and behaves consistently.

Right now exitVoiceRoom only acts when RoomInfoManger holds a non-empty mMainSeatUserId. It builds the service Intent against AppActivityHolder's getCurrentActivity() and picks the destroy-room action when the main seat is the logged-in user. It then starts the service as a foreground service from API 26 upward, and as a plain service below that. It fetches the activity again for each start. Other callers use getTopActivity(), the single nullable accessor the tracker offers. So I switch all three lookups here to getTopActivity() and leave the branching, the action strings and the SDK check as they are. The alternative would be adding compatibility aliases on the holder, but that keeps the sprawl I am trying to remove.

getTopActivity() returns null when no activity is tracked. The tracker registers its lifecycle callbacks only on first use, so activities created earlier are unknown to it. A null top activity would probably fail as early as the Intent constructor, before Objects.requireNonNull. The surrounding try should swallow it, but its catch still needs a look. A test should confirm that, with a resumed activity and the user in the main seat, the service starts with the destroy-room action.